On the menu landing page, several item actions do nothing. Adding a dish showcase item or a landing page product, opening dish options, opening a category, viewing allergens, and the collection-only, "collect now, deliver later" and pre-order prompts all fail to react. The item action handler now posts its navigation events as the app-wide screen event types, but the landing page screen still listens for the old menu-specific event classes. The screen needs to respond to the events that are actually posted again, showing the right dialog or navigation for each, so ordering from the landing page works.

Right now the `when` over incoming navigation events in `MenuLandingPageFragment` matches on classes imported from `menuevents`: `AddDishEvent`, `AddProductEvent`, `OpenCategory`, `ShowAllergens`, `ShowDishOptionsEvent`, `ShowItemActions`, `ShowItemActionsMessage` and `ShowServiceTypeChange`. `MenuItemActionHandler` does not post those. It posts `CategoryUpdateEvent`, `GoToCollectionNowDeliveryLaterScreenEvent`, `GoToPreorderScreenEvent`, `AddDishShowcaseItemEvent`, `AddMenuLandingPageItemEvent`, `ViewDishShowcaseEvent` and related types from `app.events3`, all wrapped in `SingleLiveEvent` through `postValue`. None of those types hits a branch, so these actions are silently dropped. That mismatch is the whole cause.

The file already handles this kind of move for other events by importing the `app.events3` type under the old local name, for example `ItemActionsEvent as ItemClicked` and `GoToLoginScreenEvent as ShowLogin`. I'll do the same here: `AddDishShowcaseItemEvent as AddDishEvent`, `AddMenuLandingPageItemEvent as AddProductEvent`, `GoToProductScreenEvent as OpenCategory`, `GoToAllergenScreenEvent as ShowAllergens`, `ViewDishShowcaseEvent as ShowDishOptionsEvent`, `CategoryUpdateEvent as ShowItemActions`, `GoToCollectionNowDeliveryLaterScreenEvent as ShowItemActionsMessage` and `GoToPreorderScreenEvent as ShowServiceTypeChange`. I could rename every branch and helper instead, but that would touch far more of the fragment for no change in behaviour. The other direction, making the handler emit `menuevents` classes again, goes against where the handler already is. I'll also alias `menu.display.DisplaySchedule as ServiceChangeInfo`, because the pre-order event carries a schedule and the dialog helper's parameter type has to accept it.

The new types don't all use the old field names, so the branch bodies need adjusting. `CategoryUpdateEvent` still exposes `actions`, so its branch stays as it is. The collection-now event exposes `itemActions` and `fromTime`, and `fromTime` goes into the message argument of `showItemActionsMessageDialog`. The pre-order event gives `itemActions`, `schedule`, `isCollectionOnly`, `isOpenForCollectionPreorder` and `serviceType`, passed in that order. For `OpenCategory` the category fields stay, while `phoneNumber`, `allergenUrl` and `showGridLayout` take the positions of `menuGroupId`, `categoryType` and `fromAllCategories`. I still need to check that those positional slots really line up with what `openCategory` expects. The compiler will only catch a type clash, not a meaning clash.

`MenuDialogs` has renamed its entry points, so the helpers call `showCollectionOnlyDialog`, `showPreorderDialog`, `showAllergyEventDialog` and `showCollectionNowDeliveryLaterDialog`. The event logging around each of them (`itemActionsDialogViewed`, `serviceTypeDialogViewed`, `itemMessageDialogViewed`, the allergen log) stays unchanged. The `AddDishEvent`, `AddProductEvent` and `ShowDishOptionsEvent` branches aren't in the parts I'm editing. Their new classes expose `dish` and `product`, so I have to confirm that those branches read fields with matching names and compatible types.

One edge case comes with aliasing. If two aliases point at the same class, a later `is` branch becomes unreachable and the first one quietly wins. `ItemActionsEvent` is already bound to both `AddItemClicked` and `ItemClicked`. I need to make sure none of the new aliases collides with an existing one, such as `ShowCategories as ShowAllCategories` or `ScreenEvent as MenuNavigationEvent`. Branch order also matters if any of these new classes is matched by a broader branch earlier in the `when`, so that needs a look too. `menuevents.ShowDishOptions` stays imported separately from the aliased `ShowDishOptionsEvent`, so I should check it isn't the same type under another name.

Tests should post each handler event into the fragment's navigation stream and check the outcome. A `CategoryUpdateEvent` should open the collection-only dialog with its actions. A `GoToCollectionNowDeliveryLaterScreenEvent` should open the delivery-later dialog with `fromTime` as the message. A `GoToPreorderScreenEvent` should open the pre-order dialog with the schedule and both collection flags in the right positions. A `GoToProductScreenEvent` should call `openCategory` with the category fields and grid flag it carries. A `GoToAllergenScreenEvent` should show the allergen dialog.